The episode detail screen has to cast the view model's data to an Episode before giving it to its controller. The cast depends on a comment-level promise instead of the type system, so a mismatch would only fail at runtime. The screen should get correctly typed data directly.

Right now the fragment calls episDetailVM.loadEpisode(id), observes dataType, and inside that observer observes carouselType. Then it calls episDetailController.setData(episode as Episode, characterList). The comment admits the cast only works because dataType happens to hold an Episode on this screen. That suggests dataType is declared with a broader type, probably in a shared base view model. The character and location detail fragments use the same pattern with their own casts, so the fix belongs in the shared types: the base view model's data stream should carry the concrete model type for each subclass.

Once EpisodeDetailViewModel exposes dataType as Episode data, I can drop the cast, the Episode import, and the comment's sentence about the assumption. The character and location fragments need the same edit. I still need to check whether the observed value can be nullable, because setData may not accept null. The nested observe structure stays as it is. The compiler is the main check here, since the build fails if dataType is not typed as Episode. A test should confirm the controller receives the loaded episode together with its character list.